Opening an entry that ends at level three on this grid screen should lead to the grid-style final detail screen, which the other category screens are also being moved to. Today it still opens the older list-style final screen. The screen also fails to send its form-encoded POST body when syncing, because the connection is never enabled for writing. Finally, the final description that the server sends for each entry is dropped, so it is never stored in the local articles table. I want all three fixed so navigation is consistent, the sync request works, and final descriptions are kept.

This screen lists level-three entries in a grid. When an entry has no fourth level, Open_Final_Data shows a toast and builds an intent to Listview_Final. It passes the main, sub-one and sub-two selections and leaves the fourth and fifth titles empty so the final screen knows the path stops at level three. The sibling screens at levels one, two and four are all switching that same call to Gridview_Final, so this one has to follow or users will land on a different final screen depending on where they came from. I am swapping the import from the kotlin.js.center package to Gridview_Final, whose package path is unclear to me but is the one the other screens import. I am also swapping the class in the intent. The extras and the comment explaining the empty fourth and fifth titles stay the same apart from naming the new class.

The sync code opens an HttpURLConnection, sets the method to POST and calls setDoInput(true) twice. It then builds a form-encoded query with a Uri.Builder, and that query is meant to be written as the request body. Writing a body needs output enabled on the connection. The second setDoInput is clearly meant to be setDoOutput, and the other screens make the same correction. I am replacing the duplicate rather than adding a third call, so input and output are each set once. I am not touching the query building or the parameter itself.

When parsing the JSON array, each object is read field by field, up to Subthreedescription, Subfourdescription and Subfivedescription. These go into an INSERT on the articles table with 51 columns and 51 placeholders, bound by index, with the five descriptions at positions 47 to 51. The server also sends FinalDescription, and it is ignored. I am reading it with object.getString("FinalDescription") next to the other descriptions. I am adding finaldes as the last column, adding one more placeholder so there are 52, and binding it at index 52. Putting it at the end keeps every existing bind index unchanged, which is less risky than slotting it in beside the other description columns and renumbering.

A few edge cases. getString throws a JSONException if the key is missing, so any server response without FinalDescription will now fail at that object, just as a missing Subfivedescription already would. I am keeping that behaviour for consistency rather than switching to optString for this one field. The column list and placeholder count must match exactly, or compileStatement or bindString at 52 will fail at runtime. bindString also rejects a null value. getString should not return null, but that is worth keeping in mind.

The articles table has to actually have a finaldes column. That is defined wherever the table is created, probably in the Database helper or the start-up screen, and it still needs a look. Existing installs may need a schema upgrade or a cleared table. The final screen also probably needs to read finaldes to show it. I also need to check that the AndroidManifest declares Gridview_Final as an activity.

For tests, I would pin down four things. The intent from Open_Final_Data targets Gridview_Final, with empty fourth and fifth titles. The POST connection has output enabled and the body is written. A parsed object with FinalDescription produces a row whose finaldes matches it. The earlier 51 columns still hold the same values as before.